Calling setSystemStatus(activity, false) after the app has been in full-screen mode does not bring the status bar and navigation bar back. The window stays hidden or immersive because the full-screen state is kept when leaving it. Leaving full screen should restore normal system bars. Any other visibility bits the window already has should be kept.

setSystemStatus first reads the decor view's current getSystemUiVisibility. In the full-screen branch it ORs in the hiding flags. In the else branch it ORs in View.SYSTEM_UI_FLAG_VISIBLE. SYSTEM_UI_FLAG_VISIBLE is zero, so that OR changes nothing, and the flags set on entering full screen are simply written back. That is why the bars never return. Setting the visibility to just SYSTEM_UI_FLAG_VISIBLE would show the bars, but it would also drop every other flag, such as a light status bar. That goes against the point of reading the current flags first.

So I'll clear exactly the full-screen-related bits from the current value and keep everything else. Those are FULLSCREEN, HIDE_NAVIGATION, LOW_PROFILE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. I'm including the LAYOUT_* flags because otherwise content would still draw under the bars after they come back. I should still check that this set covers everything the full-screen branch sets on each SDK path, for example plain IMMERSIVE if it is used. I'll also update the comment, since flags are now both ORed in and cleared. A test should enter full screen and then exit, and assert that none of those bits remain while an unrelated flag set beforehand survives.